The state-reading lambda in app.dispatch has the opaque name y1_2. Readers of call sites such as the semantics block, the app bar holder and the interactions observer cannot tell what it does. It should get a descriptive name, and every use should keep working.

The class y1_2 in app.dispatch is a zero-arity Lambda implementing x7.a_2. It holds a c0.u2_2 state and an int variant. Its doc says it reads a state's current value, with variant 3 serving as LazyLayout's item provider and being read anew on each call. Callers build it with different variants: 0 in this semantics case, where it is registered under b2_2.a on the receiver; 3 in AppBarLambda's holder; 5 in observeInteractionsAction. The name says none of this, so I'm renaming the class to StateValueReader.

This is a pure rename. The constructor signature (state, variant), the fields and the per-variant behaviour stay as they are, so no call site changes meaning. Each importer has to switch its import and its constructor call, across the Java and Kotlin files. Other users probably exist beyond those I've listed, so I need to check the whole project for remaining references to y1_2 before finishing. For tests, compiling is the main check. A test of variant 0 returning the state's value would confirm that behaviour is unchanged.